The community post detail screen shows the creator's account username in the title ("… 帖子") and in the author info header. Grade and school come from the raw fields, not their display names. Users should see the creator's nickname, grade name and school name here, matching the other screens that show user identity.

Right now, once a topic has loaded, the detail activity builds the header title from topic.getCreator().getUserName(). It then passes getGrade(), getUserName() and getSchool() into topUserInfo.bindUser. So the page shows the login-style username and whatever the raw grade and school fields hold, and none of that is meant for display. The user model used across the app appears to be moving to nickname and named grade/school accessors. Other activities are switching to getNickName() too: the reply activity, the FAQ screens, the other-user profile and the person talk screen. I want this screen consistent with them.

The fix is to swap the accessors in both places and leave the bindUser argument order alone. The null check on topic already guards the block. I still need to check whether getNickName() can return null for some creators, because that would put "null 帖子" into the title. A test should load a topic whose creator has distinct username and nickname values and assert that the title and the top user info show the nickname, grade name and school name.